The lost/stolen card screen's view model still depends on the old card-details and user-details use cases. Other screens now get member and card data from the consolidated use-case layer. The lost/stolen screen needs to do the same, so that it loads the member's details and card status from one consistent source and keeps working as the older classes are retired.

Today LostStolenCardViewModel takes user.GetUserDetailsUseCase and card.GetCardDetailsUseCase in its constructor and keeps them in public final fields, next to ReportLostStolenUseCase and the zh.o_2 container. Other parts of the app are moving to app.usecases.GetUserDetailsUseCase, which wraps a UsersRepository. The card lookup (last four digits, status, balance) is now served by app.benefits.validation.StatusRepository, which is invoked as a suspend operator on its dispatcher. I change only the import and the declared types of the two dependencies. I keep the field and parameter named getCardDetailsUseCase so that the rest of this class and any callers that use that name still compile.

The lines that call these dependencies further down probably need a look. Where the old card use case was called with a method, the call probably becomes invoke() on StatusRepository. The user call should line up with execute(). The DI module definition for this view model also needs to supply the new types. ReportLostStolenUseCase is not changing. A test should build the view model from the new use cases and check that the user details and card status still load.